When I add a bookmark, the dialog shows the page title and URL prefilled and lets me edit both, but whatever I type is thrown away. The saved bookmark always keeps the page's own title and URL. Bookmarks should be saved with the title and URL as they appear in the dialog, without stray leading or trailing spaces.

In the add-bookmark path of BookmarkClickListener, the dialog fills bookmark_edit_title and bookmark_edit_url from BrowserActivity.webView. The done button's handler validates the URL field and shows "Enter Url..." when it is empty. It then ignores both fields and reads title and url back from webView.getTitle() and webView.getUrl(). The existing comments even describe this. That makes the validation odd, since it checks a field whose value is never used. The fix is to read titleEdit and urlEdit in the handler and trim each value, so stray spaces don't end up in the store. The favicon still comes from the WebView, which is fine because the user can't edit it. I'll also correct the prefill comment.

One consequence: if the user edits the URL, the saved bookmark no longer matches the current page. The star state and remove-bookmark lookup are probably keyed on the page URL, so removal only works when the browser is on the edited URL. The test should type a padded title and a padded URL, then assert that both are stored trimmed. To exercise removal, it has to open the edited URL first.